Every Robolectric screen test repeats the same setup: it starts the stub backend in a class-level hook, sometimes sets the shipper.baseUrl property and sometimes not, and registers the androidx-startup and Chuck content providers in each test. The copies have already drifted apart. Test app startup should come from one shared place, so every test boots the app the same way.

Each test class has a @BeforeClass that calls BackendServer.start(0), and a @Before that registers InitializationProvider and ChuckContentProvider under the "com.transport.ym.personSide" authorities. Some classes, such as ChatWithDriverTest and OrderMessageTest, also point the "shipper.baseUrl" system property at BackendServer.baseUrl(). PayingTest and ApkUpdateTest skip that step, which probably means their app talks to a different base URL. I want a single BackendSession.startApp() that each class calls in its @Before. It would start the server, set the base URL and register the providers, so every class gets the same setup.

Because startApp runs before every test and not once per class, it must not start the server twice. Each class still stops the server in @AfterClass, so the next class needs a fresh start, and the server-starting part of startApp has to handle both cases. The provider registration must stay per test, because Robolectric resets the application between tests. After this, each class no longer needs the InitializationProvider, ChuckContentProvider and BeforeClass imports. A useful check is to run several of these classes in one suite and confirm that requests reach the stub server every time.